When there is internet but no ad inventory, the interstitial ad loading goes into an endless loop. A Google failure starts a Yandex load, a Yandex failure starts a Google load, and the cycle repeats for as long as the activity lives. That wastes requests and battery, and floods the log. Also, every new activity that creates an ads manager registers with the process lifecycle and never unregisters, so destroyed activities stay referenced. The fallback should bounce between the two networks only once per failure chain, and the ads manager should stop listening when its activity is destroyed.

Right now the Google load listener's onAdFailedToLoad sets googleAdState to NOT_LOADED and, if hasInternet is true, calls loadYandexAd. The Yandex failure handler sets yandexAdState to NOT_LOADED and, again only when hasInternet is true, calls loadGoogleAd, then notifies and clears adLoadedListeners. Neither side knows why it was started. When both networks have no fill while the device is online, each failure triggers the other network, so the loop never ends. The class comment even describes this symmetry as the design.

I want to break the loop at one point and keep the fallback working in the normal direction. Google is primary, so a Google failure should still try Yandex. A Yandex failure should still retry Google. What must not happen is that the Google retry which a Yandex failure started falls back to Yandex again. A single boolean, retryingAfterYandexFailure, handles this. The Yandex failure path sets it just before calling loadGoogleAd. Google's onAdFailedToLoad skips loadYandexAd while the flag is set, and clears it either way. Google's onAdLoaded clears it too. I prefer this to a retry counter or a backoff timer. It ends the chain with the least change and keeps later user-driven loads free to use the full fallback again. I'll update the class comment to say the fallback happens once.

There is one edge case. If Google already holds an ad in LOADED_NOT_SHOWN when Yandex fails, then loadGoogleAd is probably a no-op or starts no fresh request. Setting the flag then could leave it stuck true, and the next real Google failure would then skip Yandex by mistake. So I set it only when googleAdState is not LOADED_NOT_SHOWN. A similar risk comes if loadGoogleAd returns early for other reasons, such as a load already in flight. I should check its guards, because the flag only clears on a Google load callback.

The second problem is the lifecycle. The init block adds the manager as an observer on ProcessLifecycleOwner and never removes it. The process owner outlives every activity, so each AdsManager and its activity stay reachable. I'll attach a LifecycleEventObserver to the activity when it is a LifecycleOwner, and on ON_DESTROY remove this@AdsManager from the process lifecycle. The safe cast means a plain Activity keeps the old behaviour. No other file needs to change.

Tests should pin down several things. With internet, a Google failure triggers exactly one Yandex load. A Yandex failure triggers one Google load. If that Google load then fails, Yandex is not requested again. A later Google failure that did not come from Yandex falls back to Yandex as usual. A Yandex failure while Google holds a loaded ad leaves the flag unset. After the activity is destroyed, the manager no longer observes the process lifecycle.